The Robolectric screen tests each carry their own copy of the same loop that waits for something to show on screen, with slightly different timings. These copies should go, and every test should wait the same way through one shared helper. Each test should still print its own screen details when a wait fails.

Today GrammarTestScreenTest has a private waitFor. It polls for 30 seconds of wall-clock time, idles the main looper by 30 ms each try, and sleeps 30 ms between tries. On timeout it throws an AssertionError listing the screen texts. PlanScreenTest, QuestsTest, ExitDialogTest and others repeat the same loop with small differences. A shared waitFor in welcome.testkit now counts tries instead of wall time. It has a default of 1800 tries, sleeps 20 ms between them, and treats a condition that throws as not yet true. It also takes the failure message as a lambda, so the screen dump is built only when the wait fails.

I keep the private waitFor(what, condition) signature, so none of its call sites have to change. Its body becomes a one-line delegation to the shared helper. I pass step = 30 so the looper still moves 30 ms per try, as before. The sleep between tries drops from 30 ms to 20 ms. I also drop the ShadowLooper import, which this file probably no longer needs. The existing tests pin the behaviour: they must still pass, and a failed wait must still report "no $what on screen" with the texts.